The anonymous subscribers in BusinessEdit that handle JSON responses take a raw Object in onNext and cast it to JSONObject. A response that is not a JSONObject would then fail at runtime with a ClassCastException. The handlers should receive a typed JSONObject, so the compiler checks the response type.

At present, three anonymous subscribers in BusinessEdit override onNext(Object o) and cast to JSONObject before calling onJson. One of them even says in a comment that any other emitted type throws ClassCastException. In another class, the subscriber used with JsonRequest.send is a JsonSubscriber whose onNext takes a JSONObject directly, and there it is implemented as an interface rather than subclassed. So the subscriber type here is probably meant to be typed as well. I change each of the three overrides to onNext(JSONObject o) and pass the value straight to onJson. With the cast gone, the warning comment has nothing left to describe, so it goes too.

This only compiles if the subscriber type these classes create declares onNext with a JSONObject parameter. I still need to check that, along with any other callers that override onNext(Object). The type of the observable being subscribed to must match as well.

A test should drive each of these request paths with a real JSON response and assert that onJson processes it. That pins down that the typed handlers are still reached and behave as before.